The live room action bar (the follow, share, gift and settings buttons under the stream) still reaches its colours through `GameCommunityTheme.colors`. The rest of the UI is moving to reading the theme's colour tokens directly from the `com.minotra.ui.theme` package, so this screen no longer matches how colours are accessed elsewhere and should be brought in line. Nothing about the bar should look or behave differently:

- the deep black background,
- cyan for an active follow and silver gray when not following,
- gold for the gift button,
- silver gray for share and settings.

The action bar is a full-width `Surface` coloured `deepBlack`. Inside it, a `SpaceEvenly` row holds four icon-over-label buttons. The follow button reads `isFollowing.value` and switches both the icon and the label: the icon goes from `FavoriteBorder` to `Favorite`, and both the tint and the text colour go from `silverGray` to `cyanGlow`. The label text also changes from "关注" to "已关注". Share and settings are always `silverGray`, and gift is always `softGold`. Every one of these colours is currently looked up as `GameCommunityTheme.colors.<name>`.

The theme package is changing how it exposes colours. The surrounding screens are all dropping `GameCommunityTheme.colors.X` and `GameCommunityTheme.X` in favour of importing tokens such as `deepBlack`, `cyanGlow` and `outline` straight from `com.minotra.ui.theme`. Left alone, this file would be the odd one out, and it probably would not compile once the old accessor goes away.

I could keep a small local alias or a `colors`-style wrapper so the call sites stay untouched. That would preserve a second way of reaching the same values, though, and the rest of the codebase is clearly settling on direct imports. So I'll import `cyanGlow`, `deepBlack`, `silverGray` and `softGold` individually, drop the `GameCommunityTheme` import, and replace each reference one-for-one. I won't alter any of the colour choices or the conditional logic.

Several details need care. In the follow button, the icon tint and the label colour have to keep toggling together off the same `isFollowing.value`, so I'll edit both expressions in the same way. The same `Dimens` object is seeing renames elsewhere, such as `smallPadding` becoming `paddingSmall`. This file only uses `Dimens.spacing`, and other screens still use that name after their updates, so it should be fine. I still want to confirm it hasn't moved. The typography stays `MaterialTheme.typography.labelSmall` throughout.

One open question is whether the top-level tokens respond to the active theme mode the way `GameCommunityTheme.colors` presumably did. If they are plain constants, dark and light mode would render identically here. That needs a look in the theme file before I assume the visuals are unchanged.

Other callers move along with this, including:

- the live room top bar and detail content,
- the check-in, feedback and VIP screens,
- the `GameCommunityTheme` call sites whose parameter is now `themeMode`.

A Compose UI test should check four things:

- the bar background is `deepBlack`;
- toggling `isFollowing` switches both the icon tint and the label colour between `silverGray` and `cyanGlow`, and the label text between 关注 and 已关注;
- gift stays `softGold`;
- share and settings stay `silverGray`.